The method tracing calls throughout the codebase use single-letter names, `MethodTrace.v` on entry and `MethodTrace.y` on exit. Someone reading a method cannot tell from the names which call opens a traced region and which closes it, and mismatches are easy to miss in review. The instrumentation should use names that state their role, enter and exit. This covers Java classes such as TPAVFrameGroup and the `init` blocks of the many Kotlin data classes. Behaviour must stay the same: the same ids are traced at the same points, including early returns and `finally` blocks.

Right now every instrumented method in TPAVFrameGroup calls `MethodTrace.v(id)` first and `MethodTrace.y(id)` before each way out. I see this in both constructors, `setFrameNum`, the native-backed getters `getFrameNum`, `getFormat`, `getPTS`, `getUTC` and `getTimeScale`, and in `syncFromNative`, `refFrame` and `finalize`. Each method uses a single numeric id, for example 55425 for the no-arg constructor and 55510 for `setFrameNum`, and the same id appears in both calls. The Kotlin data classes follow the same pattern in their `init` blocks. The calls pair up correctly. The only problem is that the letters `v` and `y` say nothing about which one is the start and which is the end.

I plan a mechanical rename at every call site, `v` to `enter` and `y` to `exit`. I want to keep the ids and the call positions exactly as they are. I'm not going to restructure anything, so no try/finally wrapping for methods that return early and no merging of paired calls into one scoped helper. Either of those would change control flow, and this should be a pure readability change. Leaving each id unchanged also keeps whatever consumes the trace data working.

Some spots need care. `setFrameNum` has two early returns, one when the count is already equal and one for out-of-range values (`frameNum < 0 || frameNum > TPAVFRAMEGROUP_MAX_NUM`), plus the normal exit at the end. All three exit calls have to be renamed so none is left on the old name. In `finalize` the exit call sits inside the `finally` after `super.finalize()`, and I'm leaving it there. The getters store the native result in a local, call exit, and then return; that order stays as it is. The constructors and `refFrame` have no branches, so they are straightforward.

The rename has to reach every caller in the project at once, because any leftover `v`/`y` call will fail to compile if the old names go away. The Kotlin `init` blocks in classes such as MergedFace, CacheEventInfo, WlanHost2g and SecretKeyInfo need the same edit. There are probably more files beyond those. The MethodTrace class itself also needs `enter` and `exit` to exist with the same signature and behaviour that `v` and `y` have now. I need to check that class directly and decide whether to keep the old names as deprecated aliases for a while. After the edit I'll search for any remaining `MethodTrace.v(` or `MethodTrace.y(` calls.

The logic of TPAVFrameGroup doesn't change. The no-arg constructor still allocates the native group, sets `mIsAttached` to false and uses a default time scale of 90000. The pointer constructor still goes through `setFrameNum` and then marks the group as attached. `finalize` still calls `nativeFinalize` only when the group is not attached.

For tests, the main thing to check is trace pairing. Each instrumented method should produce exactly one enter and one exit with the same id on every path. For `setFrameNum` that means three cases: equal count, out-of-range count, and a real resize. I'd use a recording MethodTrace to confirm enter 55510 is always followed by exit 55510. A constructor test can check the nesting when the pointer constructor (55441) calls `setFrameNum` (55510). A build check with no remaining references to the old method names completes the coverage.